Text fields across the screens hold their keyboard actions as the unclear type s1.r0_2, not the Compose KeyboardActions type that the neighbouring KeyboardOptions parameter already uses. This makes the text-field composables and their content holders hard to read and mismatched with the framework API. Keyboard actions should be typed as the standard KeyboardActions everywhere they are stored or passed, with the same behaviour as today.

In FilterSectionContent, the keyboardActions field and its constructor parameter are declared as s1.r0_2. Next to them, keyboardOptions is already androidx.compose.foundation.text.KeyboardOptions. I want to retype both as androidx.compose.foundation.text.KeyboardActions. Only the declared type changes. Argument order, the int flags changed, changed1 and defaults, and the assignments stay the same. A change here alone won't compile. Every caller that builds a FilterSectionContent has to pass the new type, and that chain leads back to ReviewBasicTextField and its actualKeyboardActions local. ReviewTextField, MemberCardContent and ContentSlot (where the field is oddly named size) need the same retyping so that the types agree end to end.

Where a value is created, as in MenuScreenKt, I plan to obtain it through s1.r0_2.a(null, onSearch, 47) instead of calling the s1.r0_2 constructor. That keeps the existing defaults mask and search callback and returns a KeyboardActions. I still need to check that this factory really returns that type and that no other site constructs s1.r0_2 directly. For testing, compilation is the main check. Beyond that, a test should confirm that the search IME action still calls onSearch and that the other actions keep their defaults.